Xtream sources get no programme guide today. The periodic guide work treats an Xtream account as having no guide, and the catch-up and guide screens show nothing for its channels. Xtream accounts should get their guide from the account's XMLTV feed, and a catch-up channel's past programmes should load on demand, the same way other providers' guides already do.

The guide sync in EpgSyncManager2 and the on-demand load in EpgRepository both cast the provider to ContentService. When the cast fails, they report SyncUnsupported or LoadResult.Empty. XtreamSourceProvider is only a SourceProvider plus a ProgrammeSource with a `programmes` flow, so both paths skip it. I could make Xtream implement all of ContentService, but nothing calls most of those members. Narrowing the callers to ProviderGuide is simpler: it covers `providesGuide`, `fetchGuide`, `guideStream` and `fetchSeries`. ContentService still extends ProviderGuide, so existing providers keep working. The doc on ProviderGuide then has to describe both readers, say it is the contract, and note that ContentService's extra members go unused. The `fetchSeries` doc was also wrong. `seriesId` is the guide channel id that programmes are stored under, not the provider's own channel id, and `channelId` is the catalog's id.

For Xtream, `fetchGuide` returns null because the player API has no account-wide window guide, so the sync falls back to `guideStream` over xmltv.php. `fetchSeries` reads `get_simple_data_table`. ProgrammeParser probably also needs description and category in the right slots. A test should check three things: the guide work stores the XMLTV programmes while passing over an unreadable one, the catch-up load stores past programmes, and an entry without a stop time is dropped.